The test for an ad-attributed install only checks that the install is recorded in the third_wake_ad table as status 1 and that the record survives the next launch. It never checks that the launch actually wakes the newly installed app. The test should set up the other game so that it has a real launcher activity. It should then assert that launching our app starts that activity, since waking the installed app is the whole point of the feature.

Right now adInstallAttributedAndWoken installs "com.other.game" as a bare PackageInfo and builds a launcher intent that it never uses. The shadow package manager has no activity answering MAIN/LAUNCHER for that package, so any code that resolves the other app's launch intent probably gets nothing. The test can only check the database rows, and it does not show whether ActionLauncher.launch really starts the other app.

The fix is to register a real launcher activity. I'll make a ComponentName "com.other.game/com.other.game.Main", add it with addActivityIfNotPresent, and attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER through addIntentFilterForActivity. A PackageInfo alone would not be enough, because resolving a launch intent goes through activity intent filters. With the filter in place the unused Intent object can go, and so can the PackageInfo import. ComponentName and IntentFilter get imported instead.

The new assertion has a catch. Robolectric queues every started activity, and by the time ActionLauncher.launch runs the queue probably holds the game's own start and the other app opened when the install broadcast is handled. So I drain getNextStartedActivity until it returns null first. After that, the next started activity's component must equal the registered ComponentName. The existing check that third_wake_ad keeps status 1 after the launch stays as it is. In short, the test should pin down that this specific component is started by the launch, not merely that some intent was fired earlier.